The shared images in AppController have names that don't match what they show: logoImage, logoImage2 and logoImage3 are row frames, and the drop, help and about images are rings and buttons. Each call site is hard to read. Rename them so the names say what each image is.

In BubbleList, when there is more than one command, the disabled icon of each menu item depends on its position in the list. The first row gets logoImage3, the middle rows get logoImage2 and the last row gets logoImage. The numbering runs the opposite way from the layout, and nothing in the name says "row". I'm renaming these to topRowImage, middleRowImage and bottomRowImage. The branch conditions stay the same: i == 0 is the top row, i < commands.length - 1 is a middle row, and the rest is the bottom row. The vertical centring for the last row is also left alone. A single-command list still gets no disabled icon.

This is a pure rename, so the AppController fields and their loading code have to change too. So does every place that uses them. That includes Panel (grey/orange ring, grey tab, add tile) and ThumbnailGridScreen (dark/orange button). Any other users still need a look. No behaviour should change: a test or a visual check should show the same image picked for the top, middle and bottom rows as before.